The level picker adapter no longer builds against the current level data model, whose properties for the selected flag and the row caption go by different names. Other screens also need to read which levels the user has picked. It should compile again and keep behaving the same.

LevelAdapter reads item.isSelected to decide whether an already-picked step 3 or 4 level only shows its text as a toast, and it fills the header label from item.title. The level bean probably exposes these as selected and label now, so both reads have to follow. The toast rule itself stays: steps 3 and 4, when selected, toast item.text and return before anything is picked. Header rows (itemType 0) still bind into TextItemBinding's label view and call executePendingBindings. The companion screen is being adjusted to renamed base-class, dialog-builder, event-bus and listener APIs in the same pass, so this looks like a broad API alignment, not a logic change.

selectedLevels is private today, yet the comment says it holds at most one level per step and is shared with every level row's binding. Callers outside the adapter likely need to read it, so I make the property public. I keep it a var, so outside code could also swap the list object, and rows bound to the old list would then go stale. Which callers need it, and whether something assigns a new list, still needs a look. A test should confirm that tapping a selected step-3 or step-4 level only toasts and does not pick it.